The YouTube player screen no longer lines up with the rest of the app. Its imports still point at old package locations for the binding class, keyboard and navigation helpers, and the insets helper. Its analytics call uses a different helper than the other screens. Its player setup uses unclear short names that give no hint of what they do. Sibling screens such as Explore, Feature Details and Language Change now use the shared helpers from their app packages. This screen should match them while behaving as before: sharing logs "AppShare", insets are applied to the info container, and the requested video loads once the player is ready.

Right now the fragment imports FragmentYoutubePayerBinding from a bare databinding package. It takes hideFragmentKeyboard, isKeypadShowing and navigateUp from a utils package and setupContainer from views. The share menu item calls trackEvent with named arguments key, par2 and par3. The player is wired through binding.youtubePlayerView.j with an anonymous a_2 subclass whose l(e_2) callback calls h(videoId, 0F). Those names are unclear and say nothing about intent. The other fragments being updated alongside this one have moved to app.databinding, to AppUtils members under app.download, to InsetsHelper.applyInsets under app.insets, and to logEvent for analytics. This file is the odd one out.

My fix is to point every import at the consolidated locations. I will import hideFragmentKeyboard, isKeypadShowing and navigateUp as members of AppUtils so the call sites stay untouched. setupContainer becomes applyInsets on binding.infoContainer, which matches the import style used for AppUtils here. The share item will call logEvent("AppShare", "", "") positionally, the same way FeatureDetailsFragment and LanguageChangeFragment do. I still need to confirm that YoutubePlayerFragmentBase exposes logEvent with that three-string shape.

For the player, I will use the android-youtube-player library's own API. That means addYouTubePlayerListener with an AbstractYouTubePlayerListener and an onReady override that calls loadVideo(args.youtubeVideoId, 0F). This keeps the meaning: load the given id from the start only once the player reports ready. The other option is to keep the short names and add comments, but that leaves the screen tied to identifiers nobody can read. Using the named library types also lets the compiler check the override. The lifecycle comments and the registration of the player view stay as they are.

The remaining callers of the old packages need a look, so nothing else still expects setupContainer or trackEvent. A test should check three things. Selecting tv_share shares the app and logs "AppShare" with two empty strings. infoContainer gets insets applied. When the player becomes ready, loadVideo receives the nav argument's id with a start time of 0.